Several screens that let the user take a photo with the camera each carry a private copy of the same small class. It connects to the media scanner, scans the captured file so it shows up in the gallery, and then disconnects. RegisterInfoActivity has its own copy, as do the user-info, create-team and team-detail screens. The copies differ only in names and log calls, so they are easy to let drift apart. The registration screen should use one shared implementation, and its behaviour should stay the same.

Right now RegisterInfoActivity defines a private static MediaScanHelper. It implements MediaScannerConnectionClient and creates and connects a MediaScannerConnection in its constructor. In onMediaScannerConnected it logs through Logger.info and calls scanFile on the absolute path, and in onScanCompleted it disconnects. The result handler builds one when captureFile exists, and the helper is only kept alive through the connection's callback. Then the handler calls startCrop with Uri.fromFile(captureFile). The other camera screens do the same work under names like MediaScanner and MediaScannerClient, and CreateTeamActivity and UserInfoSettingActivity log at different levels.

I'm moving this into one public nested class, MediaScanUtils.MediaScanClient, in com.zendezo.ui.dialog. That package already holds shared helpers like ToastUtils and ByteLengthInputFilter. The class keeps the same structure: connect in the constructor, scan once connected, disconnect on completion. I'm not switching to the static MediaScannerConnection.scanFile(context, paths, ...) helper, even though it would remove the class entirely. Keeping the existing client pattern means every caller stays a one-line swap with the same lifecycle, and the log tag "SingleMediaScanner" at info level stays as it was.

In this file I delete the inner class and the now-unused MediaScannerConnection import, and add the MediaScanUtils import. The call site keeps its @SuppressWarnings("unused") local so the code still reads the same. The existence check on captureFile and the order of scan then crop stay as they are. The other activities already make the same swap. A test should check that a captured file triggers exactly one scanFile with its absolute path, followed by a disconnect.